In the RD service activity, the public field that stores the value derived from the selected device's serial number and model is called `sessionKey`. It is not a session key. It is only an identifier: it names an entry in the key store and is passed as the alias name in the capture configuration. In a biometric capture flow, "session key" usually means something else, so the current name misleads anyone reading the capture, device-info or key-store code. Please give the field a name that says what it holds. Runtime behaviour must stay exactly the same.

At present the activity has a public String field `sessionKey`, which starts as an empty string. It is set in three places to `appState.hashValue(selectedDevice.serialNo, selectedDevice.model)`: during the device-info path, during the production check before capture, and again when a capture request with its `Demo` data is prepared. It is then read in a few places. It is passed to `keyStoreManager.containsKey` and to `keyStoreManager.verifyCertificate` together with `skey`, and it is copied into `rdci.aliasName` when the capture configuration is built. In none of these places is it used as key material. It is always the lookup name for a key store entry. The assignment to `rdci.aliasName` already calls it an alias.

The problem is only the name. "Session key" suggests a cryptographic value made for each capture. Someone reading the code could think this string is secret or per-transaction, or could confuse it with another value of that kind. Renaming it to `keyAlias` matches how the value is actually used and matches the `aliasName` field it feeds. I considered a name that describes how the value is produced, such as a device hash. I rejected it because every consumer cares about its role as a key store alias, not how it is derived. I also considered a local variable in each method instead of a field. That would change the structure, and the field is also read later when the capture configuration is built, so I keep it as a field with the same visibility and initial value.

The rename has to cover every read and write in the class. That means the declaration, the three assignments, the two `containsKey` calls, the two `verifyCertificate` calls, and the `aliasName` assignment. The field is public, so I still need to search the project for references from other classes, such as handlers, services or the `ActivityHandler`. Any such reference would stop compiling. I expect nothing outside this class uses it, but I will confirm with a search before I finish. Reflection or string-based access to the field name seems unlikely, but it is worth a quick grep as well.

Behaviour should not change at all. A test or manual check should confirm three things. First, for a given serial number and model, the value passed as `aliasName` is the same hash as before. Second, the key store lookup and certificate check receive that same value. Third, the non-production path, which skips the key store and uses `deviceConfig.signPublicKey`, still works as it did. A successful compile is the main guard that no reference was missed.